In FlatActivityLocationListener, the location callback has an if/else on whether activity.currentLocation is null, but both branches do exactly the same thing. The duplication hides the fact that the null check changes nothing and makes the handler harder to read. It should be collapsed without changing behaviour.

When a location update arrives, the listener posts work to the UI thread. There it checks whether activity.currentLocation is null. In both branches it assigns a fresh FlatActivity.gpsLocation() and copies location.latitude and location.longitude into it. Because the branches are identical, the condition has no effect. An existing location is always replaced, never updated in place. Keeping that replace-always behaviour is right, since it matches what runs today.

So I'll drop the conditional and keep the three statements unconditionally. I won't switch to mutating an existing object, because that would change semantics if something else holds the old instance. The cvLocation card colour update after it stays as is. This fits a wider cleanup of dead or unused code in other files and needs no change elsewhere. A test should check that after onLocationChanged, currentLocation is a non-null object carrying the new coordinates, whether or not it was null before.